Route paths for ARouter screens are hard-coded as string literals in many places. PageHelper keeps its own private copies for login, VIP web, buy-VIP, web view and ringtone screens. Activities and fragments repeat the same strings in @Route annotations and in navigation calls. A typo or a renamed route fails silently at runtime. We want one shared definition of each route path that every caller, and the @Route annotations, refer to, so a route cannot drift out of sync between the place it is declared and the places it is opened.

Today PageHelper declares five private constants: LOGIN, VIP_WEB, BUY_VIP, WEB and RINGTONE. Its helpers, such as showLoginActivity, showVipWebActivity, showWebActivity and showRingtoneViewActivity, pass these to ARouter. Other code does not go through them. RingtoneViewActivity declares its route as a literal in @Route and opens itself with the same literal. BuyVipActivity opens the web view with a literal. VipWebActivity opens login with a literal. Screens like MagicFilterEffect, Matting and Sing are opened from literals too. Because PageHelper's copies are private, callers can't reuse them.

Making PageHelper's constants public would be the quick fix. But @Route needs a compile-time constant, and the annotated activities live in various modules that already depend on com.up.constant. So I'd rather have a shared RoutePath object there. PageHelper drops its private constants and uses RoutePath.Login, BuyVip, VipWebAct, WebAct and RingtoneView. The string values must stay byte-identical, or ARouter lookup breaks. In showVipWebActivity, payPage is already smart-cast to non-null inside the else branch, so the redundant toString() can go. The same sweep turns the magic EventBean codes (2, 19) and MMKV keys into named constants. Those constants must keep the existing values, because subscribers and stored data depend on them.

Every @Route annotation and every showActivity literal across modules needs updating. The remaining unconverted sites probably still need a look. A test should check that each RoutePath value matches the previous string. It should also check that showVipWebActivity picks BuyVip when pay_page_id is null or empty, and otherwise VipWebAct with the "url" extra.